PromotionRequest's static helpers are cluttered with explicit casts. These are the newBuilder(PromotionRequest) overload, the parseFrom and parseDelimitedFrom overloads, and the private merge helpers for the three sub-requests. The merge helpers also cast intermediate builders to types whose link to the messages involved is unclear, such as OptionBuilder, VoiceInfoBuilder and AlertAdapter. This makes the code hard to read and ties it to types it should not depend on.

The helpers should return and merge values with no casts, relying only on the declared message and builder types. Behaviour must not change. This cleanup is going on across the other message classes too, so the style should match theirs.

Today every public factory on PromotionRequest wraps its result in a cast. This covers newBuilder(PromotionRequest), both parseDelimitedFrom overloads, and the parseFrom overloads for CodedInputStream, ByteString, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite. newBuilder casts the result of DEFAULT_INSTANCE.createBuilder to PromotionRequestBuilder. The parse methods cast whatever GeneratedMessageLite.parseFrom or parseDelimitedFrom returns back to PromotionRequest. The class extends GeneratedMessageLite parameterised on PromotionRequest itself, so these calls should already be typed to the message and its builder. That makes the casts noise, probably left over from code written against raw types.

The merge helpers are the more worrying part. mergeBizPromotionItemsReq builds a new value with BizPromotionItemsReq.newBuilder(current).mergeFrom(pageRequest).buildPartial(). Before calling buildPartial, though, it casts the builder to OptionBuilder, and then it casts the result to BizPromotionItemsReq. The promotableItemsReq_ and voucherReq_ helpers do the same with VoiceInfoBuilder and AlertAdapter around the EmptyMessage6 and EmptyMessage10 builders. I can't tell why those particular builder types appear, since their names have nothing to do with the messages being merged. If one of those builder classes is ever renamed or split, these lines break or mislead readers for no reason.

My plan is to drop every cast and let the generic signatures carry the types. I could instead keep the casts and swap in the "right" builder names, but that still encodes an assumption the type system already checks. The compiler is a better judge: if a return type does not line up, I want a compile error, not an unchecked cast. I'm not adding any wrapper or helper methods either. Each method stays a one-line delegation, which matches what is happening in the sibling message classes (AppMsgAck, AppMsgDetail, TradeRequest) in the same sweep.

The edge cases sit in the merge helpers, and their logic must be untouched. Each one first calls getClass() on the incoming message as a null guard, and that stays. When the current field is null or equal to the type's default instance, the incoming message is stored as is. Otherwise the current value is merged with the incoming one and buildPartial is called. The bit set in bitField0_ must stay the same for each field: 4 for bizPromotionItemsReq_, 2 for promotableItemsReq_ and 1 for voucherReq_. Only the expressions change, not the ternary or the assignments.

What else needs a look: the newBuilder(BizPromotionItemsReq), newBuilder(EmptyMessage6) and newBuilder(EmptyMessage10) factories probably need the same cleanup so that mergeFrom(...).buildPartial() comes back with the concrete message type. If any of them still returns a raw or wrongly typed builder, removing the cast here will not compile, and that is the signal to fix that class. Other call sites that cast results from PromotionRequest.parseFrom are harmless but could be tidied later.

For tests, I'd pin down behaviour rather than types. Round-tripping a populated PromotionRequest through each parseFrom and parseDelimitedFrom variant should return an equal message. newBuilder(existing).build() should equal the original. For each merge helper, I'd check three things: merging into an unset field stores the argument and sets the right bit; merging into a populated field combines both values; passing null still throws from the getClass() guard.